When ArabicMActivity cleans up, it drops its sound players (level-completed, shiin, second level-completed, well-done) by nulling the fields but never releases them. Their native audio resources stay held until garbage collection, which can exhaust media resources over repeated sessions. They should be freed explicitly.

The cleanup routine in ArabicMActivity sets mpLevelCompleted, mpShiin, mpLevelCompleted2 and mpWellDone to null, clears bitmaps such as pointerBitmap and guideIcon, and then calls System.gc(). Nulling a MediaPlayer reference does not free its native player. The Android docs expect release() to be called, and relying on System.gc() and finalization is neither prompt nor guaranteed. Each time the activity runs through this path, players are probably leaked.

I'll release each player just before its field is nulled, using a small static helper. Any field may already be null, so the helper skips nulls. release() can also throw if a player is in an odd state, and a cleanup path must not crash, so the helper swallows exceptions. A helper keeps the four call sites to one line each instead of repeating the null check and the try/catch inline.

The ordering matters: release first, then null. Whether other players in the class need the same treatment still needs a look. A test should confirm that the cleanup succeeds when any of the four players is null or already released, and that no release failure escapes.